In mixed face-plus-voiceprint enrolment, any failed step makes the screen close, and the user has to start over. A failed step should be taken again in place instead. A rejected face should retake the picture, and a rejected voice sample should fetch new digits and be read again.

Right now onRegisteFail in MixedRegActivity shows the "注册失败" tip and then calls finish(). That throws away progress. If one voice sample is rejected, for example because nothing was heard, the user loses the face enrolment already done and has to leave and come back. I want to keep the tip but stay on the screen, retrying only the step that failed. The modelType argument tells me which step that is. For MODEL_FACE I'll relaunch the camera through CameraHelper.takePicture with the same "mixedReg" tag and REQUEST_CAMERA_IMAGE, and store the result in mPictureFile as before. For any other type I'll call VerifyHelper.downloadVoicePwd, so the user gets fresh digits.

The class comment should mention that a failed step is retaken. A test should enrol the face, then feed a silent sample. It should check that the toast starts with "注册失败", that the activity is not finishing, and that a new eight-digit password that differs from the previous one appears. After that, the remaining five samples should still complete the enrolment. Subclasses such as the report enrolment screen probably get this behaviour as well.